The course screen's fragment no longer compiles against the current project. The email helper it calls has gone away, its button binding has no view id, and its `onViewCreated` override no longer matches the framework signature, where `view` is non-null. The "start course" button should still open a prefilled course-request email, and the fragment needs to build again.

Right now `PassCourseFragment` imports `EmailHelper` and calls `EmailHelper.sendEmail(context, ...)` with the course recipient, the subject resource, and a body that starts with a separator line followed by the greeting. The `@BindView` on `btnStartCourse` has no id, so ButterKnife cannot resolve it. `onViewCreated` takes a nullable `View?` and returns early when it is null. The surrounding fragments are moving to the same conventions: non-null `onViewCreated`, explicit `R.id` bindings, and `SupportEmailDialogs.sendEmail(activity!!, ...)`. I'll follow that pattern here rather than recreate the old helper.

So I'll bind to `R.id.btnStartCourse`, make `view` non-null, and drop the null guard, which becomes dead code. I'll call `SupportEmailDialogs.sendEmail` with `activity!!`, because the dialog helper probably needs an activity rather than the nullable `context`. The click can only fire while the fragment is attached, so the `!!` is reasonable there. The recipient, subject and body arguments stay exactly as they are. A test should click the button and check that the email is addressed to the course recipient, with the subject from resources and a body that begins with the separator and the greeting.